Every repository builds its Retrofit client against a hard-coded production host, so the app cannot be pointed at a staging server, a local mock, or a test server without editing each repository. Base URLs should be overridable from one central place, while production remains the default.

Right now CommunicationsRepository builds its Retrofit instance with a literal portal base URL, and the same pattern repeats in the financial, main, media, tasks, schedule, contents, contact, config and maps holders. Each repository owns its own host string. There is no seam for swapping hosts, which is what blocks running against a mock server. I'll route every base URL through one helper in the api.service package, ApiConfig.url, which takes the production URL and returns either that URL or an override. I'm keeping the per-repository URLs where they are, not moving them into a central table. That keeps each call site readable and leaves the defaults unchanged when nothing is overridden.

The override must still produce a valid Retrofit base URL ending in a slash, and it must keep the distinct /api/v1/ and /api/v2/app/ paths. ConfigRepository has unclear converter-factory calls, and MapsServiceHolder adds to the builder's converterFactories directly. Both need tidying to use GsonConverterFactory.create() and addConverterFactory like the rest. A test should check that ApiConfig.url returns the input untouched when no override is set, and that it applies an override consistently.